Every test class that talks to the test backend has its own identical @BeforeClass/@AfterClass pair that starts and stops TestBackend. That boilerplate is copied into every such class and is easy to forget in a new test. Starting and stopping the server should come from one shared place, and each test class should just opt in.

Today PublishNoteTest declares static startServer and stopServer methods that call TestBackend.start() and TestBackend.stop(). NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and HotelCouponTest each carry the same pair. I want TestBackend to own that lifecycle, so the test classes extend it and inherit the class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh start and stop. A @ClassRule is the other option, but subclassing removes the most repetition, and the tests already call static helpers like TestBackend.loginAs, which keep working through the subclass.

For this to work, TestBackend itself needs the annotated static hooks and must be something a test can extend. I still need to check that it does not declare @Test methods or get picked up as a test class. After moving the hooks there, the per-class methods and the AfterClass/BeforeClass imports go. PublishNoteTest's static signIn helper stays as it is. The existing tests passing without any local hooks is what shows the inherited lifecycle works.